The splash launch callback that records whether a forced update is needed is named `isForceUpdate`. That name reads like a boolean query, not a setter, and it doesn't match its sibling callbacks. It should be named consistently so call sites read clearly.

Today `splashLaunchEffect` takes a `(Boolean) -> Unit` called `isForceUpdate`. It calls it with false in the maintenance branch and with true in the `update_required` branch. Every other callback it receives is named as a setter: `setMaintenanceMessage`, `setUpdateLatestVersion`, `setUpdateUrl`. In `AppNavHost` the call site reads `isForceUpdate = { force -> isForceUpdate = force }`, so the parameter and the state variable share one name. That is confusing because one is a lambda and the other is the stored Boolean. Renaming the parameter to `setForceUpdate` matches the existing pattern and separates the setter from the state. I'm keeping the Boolean state in `AppNavHost` named `isForceUpdate`, since a predicate-style name fits a value.

This is only a rename. Behaviour stays the same: maintenance still wins and sets false, and update-required still sets true. Because the argument is passed by name, every caller has to be updated at the same time. `AppNavHost` is one, and I still need to search for other callers or tests that pass the old name. No new test is needed beyond the existing ones compiling and still asserting the force-update flag in each branch.